The view-binding code in AboutActivity_ stores its four click targets in locals named view1 through view4. The targets come from layout ids such as jcgx and pinfen, so a reader cannot tell from the name which row opens the version check, the rating, the user agreement or the phone call. The locals should be named after what each row does, matching the clearer naming wanted across the other activity binding classes, with no change in behaviour.

Right now the method looks up R.id.jcgx, R.id.pinfen, R.id.yhxy and R.id.lxdh into view1 to view4. For each non-null view it attaches a click listener that forwards to onCheckVersionClick, onRateClick, onUserAgreementClick or onCallClick. The layout ids are short abbreviations whose meaning is unclear. The only reliable clue to what each row does is the handler it is wired to, so I'll name the locals after those handlers: checkVersionView, rateView, agreementView and callView. I'm doing the same kind of rename in SettingActivity_ and TuiguangActivity_ so the binding classes read alike.

This is purely local renaming. I keep the same lookups, the same null guards, the same order and the same handler calls. A target that is missing from the layout still gets no listener. I won't rename the R.id constants or the handler methods, because they are referenced from layouts and from the base class. Changing those would widen the scope beyond readability. Nothing outside the method sees these locals, so no other code needs updating. A test isn't really needed beyond making sure it compiles. If one exists, it should confirm that clicking each row still reaches its original handler and that a missing id is tolerated.